The post-registration success screen misbehaves around its coupon countdown. Tapping the skip button does nothing, so a new user has to sit through the countdown even when they just want the home screen. If the user backs out or closes the screen while the countdown is running, the home screen can still pop up later. Rotating the device after requesting coupons but before they arrive can crash the app. Skip should go home at once, leaving should stay left, and rotating should not crash.

Today, tapping the start button on RegisteredSuccessfullyActivity creates countdownTimer and calls registerCoupons. When the coupons response comes back, the tickWhat message makes the handler schedule a DelayedMessageTask on that timer, one tick per second. When the countdown ends, the screen starts HomeActivity and calls finish. The click handler has no case for skip_btn, so skip is dead. Nothing cancels countdownTimer when the activity goes away. So a timer started before back or destroy keeps ticking and can still launch HomeActivity. After a rotation, the fresh instance never pressed start, so countdownTimer is probably null when the late coupon reply arrives, and the schedule call throws.

The fix I'm going with: skip_btn calls the existing goHome path, and onDestroy cancels and nulls the timer. The tickWhat case then skips scheduling if the activity is finishing or countdownTimer is null. I could instead cancel the network request or remove pending handler messages. But the reply is handled by a listener and the handler outside this screen's lifecycle, and I haven't checked how they hold the activity. A guard at the one place that schedules on the timer covers the early-back case, the destroy case and the recreate case together. Skip can also be pressed before the coupons arrive. goHome finishes the screen, so the late tick is dropped. The coupon success toast should still show.

Tests in RegisterTest should pin all three cases down. First, skip goes home immediately, the screen is finishing, and the toast still appears. Second, back plus a full destroy during the countdown, then many settle rounds, ends with no further activity started. Third, recreating via ActivityController between start and the coupon reply does not crash, and the toast still appears.